The forgot-password loading toggle sets the reset button and progress bar visibility with bare 0 and 8. Readers need a comment to decode those numbers. The code should say VISIBLE and GONE directly so the intent is obvious and consistent with the other loading handlers.

In MaterialForgotPasswordHandler, when the loading flag arrives as a Boolean, the reset button gets visibility 0 when not loading and 8 otherwise. resetProgress gets the reverse, so exactly one of them shows. The explanatory comment decodes the opaque literals, and it also notes that a null Boolean throws on unboxing. Swapping in View.VISIBLE and View.GONE keeps every value identical, since those constants are 0 and 8. The branch logic, the NullChecks calls and the unboxing behaviour on a null Boolean all stay as they are. I am leaving the conditions untouched rather than rewriting them into a single helper, so the change stays mechanical and carries no behavioural risk.

The same literal pattern appears in many sibling handlers, such as VeldezoForgotPasswordHandler, CountryStateObserver, SettingsEmailCallback and the loading-overlay lambdas. Those get the same treatment for consistency. I need to confirm that View is imported in each file. A test only needs to pin down that a true flag hides the button and shows the progress bar, and that a false flag does the reverse.